The account-cancelling page returns the user's app token and its signature to any page that asks, including another site the user reaches through a link on it. Only pages on the app's own server should get that answer. Other pages should get nothing.

Right now, when a page asks through the getAccountTokenSign scheme, the onSuccess callback takes the appToken, signs it with CryptoUtil.sign against signSource and builds a JSON answer for the page. Nothing checks which page is loaded in webView at that moment. So if the user follows a link to another site and that site makes the same request, it gets the token and sign too. I'll do the check inside onSuccess, right before signing, because the page can change while the token is being fetched. Checking the page at the moment the answer goes out is what counts. I don't want to block outside links, since the page may need them.

The check compares the host of webView.getUrl() with the host of ServerConfig's base URL, ignoring case. If either is missing, it returns without answering. I wrap getUrl in String.valueOf so a null URL parses to a null host instead of throwing. Port and scheme are not compared. A test should first show that a request from the cancelling page gets a javascript getAccountTokenSign call. It should then move the page to another site, repeat the request, and check that the last loaded URL stays that site's address.